In the edit-button handler of the products screen, the local variable that holds the selected table row is named `tudo` ("everything"). The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `jBtnEditarActionPerformed`, the handler reads `jTblProdutos.getSelectedRow()` once into `tudo`. It then uses that index for two `getValueAt` calls, one for the serial-number column (cast to `long`) and one for the model column, and passes both values to `controle.abreTelaReferenteModeloCentral`. The comment above says the row is read once and used for both cell reads, but `tudo` does not say that. I'm renaming it to `linhaSelecionada` so the meaning is obvious, in the same Portuguese style as the nearby names `cdProduto` and `modelo`.

This is a pure rename inside a single method, so only the declaration and its two uses change. The guard still calls `getSelectedRow()` again instead of using the variable. I could tidy that too, but I'm keeping this change narrow so behaviour clearly stays the same. Nothing else refers to this local. A test would only need to confirm that editing the selected row still opens the right screen with the same serial and model values.